The fields of AccountSnapshot have misleading names. In the webp upload callback, the original image path ends up in a field called nickName. The cache key, built from the flags and that path, ends up in a field called userName. Anyone reading the cover or pic cache code will think nicknames and usernames are involved. The fields should be named for what they actually hold, and behaviour should not change.

Right now, when AccountWebpCallback gets a result, it writes info.originPath into snapshot.nickName. In the 0xf0 branch and the other branch, it copies the snapshot and sets flags to 1 or 2. It then writes flags concatenated with nickName into userName, and uses that value as the key for accountManager.nickCache. So userName is really an upload cache key, such as "1/a.jpg", and nickName is really the origin path. Nothing in this callback treats either field as a name. The fix is a straight rename: nickName becomes originPath and userName becomes uploadKey, both in AccountSnapshot and wherever they are read or written. That includes copy(), which assigns each non-final field again after super.clone().

I'm renaming rather than adding new fields next to the old ones. Two fields holding the same data would drift apart, and the old names would keep misleading people. The nickCache map keeps its name here; it probably deserves its own look. Key construction must stay byte-for-byte the same, with flags first and then the path, so existing cache entries still line up. Other users of these fields in AccountManager or elsewhere still need checking so nothing is left on the old names. A test should confirm two things. First, after a callback with flags 1 and path "/a.jpg", the cache holds a snapshot under "1/a.jpg". Second, that snapshot's originPath equals the info path.